The normal downloads screen does not work. Opening it can crash, because its list adapter is used before it exists. Even when it opens, the list of downloaded PDFs stays empty, because file data from the presenter is dropped. Users should see each downloaded file and be able to tap it to open it in the PDF viewer.

In NormalDownloadFg's setup, mDownloadAdapter gets an empty view and a click listener, but nothing assigns it first. That is probably a null dereference as soon as the fragment initialises. setFileData returns on null and otherwise does nothing with the list, so presenter results never reach the screen. The click handler also casts each item to PDFBean and reads getFilePart. DownloadAdapter's items are probably CourseIdFileBean, so that cast looks wrong and needs a check.

I will build the adapter in place with R.layout.list_item_pdf and an empty list, before setEmptyView. Rather than change the adapter's item type, I will map each PDFBean into a CourseIdFileBean carrying the file name and the file part as its path. I will append them with addData. The click then reads getPath, which holds the file part that PDFBean documents as the absolute path that PDFActivity opens. This needs a name getter on PDFBean and a two-argument constructor on CourseIdFileBean. A repeated setFileData call appends rather than replaces, which still needs a look. A test should check that the supplied files appear and that a tap sends the right path as "param1".